The benefits filters screen binding no longer matches its view model. It reaches into fields and delegated-property internals that are gone, refers to an adapter class the screen no longer uses, and calls an unclearly named layout-manager helper. The screen should bind to the view model's current public state again. The apply button should be enabled exactly when the filters have changed. The list should show the filters adapter, and the loading bar should track loading. Tapping apply should publish the chosen filter and topic ids and then close the screen through the filters callback.

Today `executeBindings` reads `applyDisabled` and `loading` by calling `getValue` on delegated properties indexed through `BenefitFiltersViewModel.$$delegatedProperties`. It takes the adapter straight from `viewModel.benefitsAdapter`, typed as `BenefitsAdapter`. `onClick` builds `SelectedFiltersData` from the raw `filterName` and `topicIds` fields and closes through `routing.navigator.onClose()`. The view model now probably exposes its state through getters, as the other bindings changing with this one do. The binding then has to follow it: `getFiltersChanged`, `isLoading`, `getFiltersAdapter` returning `BenefitsAdapter2`, `getCurrentFilterValue`, `getTopicIds`, and `getFiltersData().getFiltersCallback()` for closing.

The subtle part is the enabled flag. BR 539 used to be "apply disabled". The view model now offers the opposite, `filtersChanged`, so disableApplyFilter is its negation. I keep the expression's shape, `!(viewModel != null ? !viewModel.getFiltersChanged() : false)`, instead of folding it into `filtersChanged` directly. Folding it would drop the null case. With the current form a null model still counts as not disabled, so the button stays enabled, which is what the existing comment promises. With a model present, enabled simply equals `getFiltersChanged()`. I leave a short comment saying that 539 is the negation, so nobody "fixes" the double negative later. Mask 13 stays as it is, so a field 539 change still re-reads only this value.

For loading I swap the delegated read for `isLoading()` and leave the `gone`/`gone2` logic alone. When loading is true, the root and list still get false and the loading bar gets true. A null model still yields the opposite. The adapter assignment stays gated by mask 9, so only a model swap or a full rebind replaces it. The local `adapter` type changes to `BenefitsAdapter2`, and so does the import. Everything else in the file that handles the adapter probably needs a look to confirm it accepts that type. On a full rebind (mask 8) the layout manager call becomes `RecyclerViewBinding.setLayoutManager` with the same `LINEAR_LAYOUT_MANAGER` argument. That is a rename of the helper, not a change of behaviour.

The click path keeps its structure. It does nothing when the view model is null. Otherwise it builds `SelectedFiltersData` and pushes it to `BenefitsBelteRio.INSTANCE.getFileUploadUpdates()`, then closes. Only the sources change: the filter value comes from `getCurrentFilterValue()`, and closing goes through the filters callback instead of the routing navigator. I still need to check that `getFiltersData()` can never be null there. The old navigator path had the same kind of dependency.

A test should pin down the enabled state for three cases: `filtersChanged` false gives a disabled button, true gives enabled, and a null model gives enabled. It should check that loading toggles the list and root against the loading bar as described. It should confirm that the adapter set on `filterList` is the one from `getFiltersAdapter()`. Finally, it should check that tapping apply emits `SelectedFiltersData` carrying the current filter value and topic ids and calls `onClose` on the filters callback exactly once.